When a draft's ephemeral settings are applied and the draft has no ephemeral info yet, a record is always created and linked, even when nothing is ephemeral: no read-once, no visibility duration, no existence duration. Drafts end up carrying empty ephemeral info they never needed. No record should exist unless at least one setting is actually set.

In SetDraftJsonExpirationTask, when draftMessage has no OutboundMessageEphemeralInfoId, the code builds an OutboundMessageEphemeralInfo from readOnce, visibilityDuration and existenceDuration. It inserts it through the ephemeral info DAO and links it with updateEphemeraInfo, whatever the values are. The else branch already treats "readOnce false and both durations null" as meaning no ephemeral info and handles that case on its own. So the empty case is only missed on creation, and a meaningless row gets written and attached to the draft.

I'll wrap the insert and link in a check that readOnce is true or either duration is non-null, the inverse of the condition the else branch tests. Then "all empty" means the same thing in both branches. When nothing is set, the draft stays untouched with no id. I don't need to look at other code for this. A test should pin two things: a draft with no existing info, given all-empty settings, gets no record and no link; the same draft with any single setting (only readOnce, or only one duration) still gets one.